OmidAdSession.impressionOccurred currently rejects sessions that have been started and accepts ones that have not. That is backwards. An impression should only be reported once the ad session is running, and reporting it on a session that never started should be refused.

Today impressionOccurred calls OmidChecks.ensureNotStarted, which throws "AdSession is started" when session.isStarted() is true. So a session that has gone through start() cannot publish an impression, while an unstarted one can. The test suite codifies this inverted rule. The happy-path test creates the events object and fires impressionOccurred without starting the session. The negative case starts a session and expects IllegalStateException.

I'll flip the guard rather than add a second check: ensureNotStarted becomes ensureStarted, throwing "AdSession is not started" when !isStarted(). The ensureNativeEvents check stays after it. I still need to look at whether anything else calls ensureNotStarted. In the test, the main flow now calls session.start() before impressionOccurred and finish. The negative case shrinks to an unstarted NATIVE session that must throw IllegalStateException. The finished-session case stays as it is.